The Hall Of Fame page title is centred and drawn through engine fields whose names do not say what they hold: a field called `cachedBackground` is passed where a font object is expected, and the width helper has an unclear name. Every page title should use clearly named font references for measuring and drawing, so the centring is easy to read and check.

Today `buildPage` centres "Hall Of Fame" by subtracting `NewsArticle.sumCharWeights(title, GameEngine2.smallFont)` from `GameEngine2.screenWidth` and halving the result. It then passes `GameEngine2.cachedBackground` as the font argument to both the `TextItem` and the `MenuItem`. A reader cannot tell whether the width is measured with the same font the title is drawn with. A name like `cachedBackground` in a font slot also looks like a bug. I will measure with `stringWidth` on `defaultFont` and pass `defaultFontObject` to both constructors. The x stays at `(screenWidth - width) / 2` at y 5, and the colour, icon and the `setMode` and `setFocused` calls stay as they are.

The same title pattern appears in TeamListPage, NewsPage, VenueListPage, HistoryPage2 and TeamInfoPage, and they need the same edit or the old names will linger. TeamInfoPage also passes `cachedHeader` for its coach line, which should become the small font object. The engine and `NewsArticle` declarations still need a look so the new names resolve. A test should pin the title x for a known screen and text width.